The static flag on BattleScreen that selects the hero is called `victory`, which suggests a battle outcome. In fact it picks Kong Ming over Zhao Yun and so chooses the sprites, weapon family and save block. It should have a name that says what it means, to stop misreadings.

Today `BattleScreen.victory` is set from the menu's weapon-type choice and read from save byte 33. It then decides which hero pack loads, which icons and weapon names the menu shows (fans or spears), and which of the two save blocks, 912 apart, most save reads and writes use. In this file it also decides what goes into `recordByZhaoYun` when a record is set, as `!victory`, and the comment before `loadSave` calls it the hero the menu chose. Nothing about it relates to winning, and a reader could take `!victory` in the record code as "lost".

I am renaming it to `kongMing` rather than adding a second alias or an enum, because the boolean already carries exactly two heroes and the behaviour must not change. Every use has to follow: this file, the main menu, the save helpers, BattleScreen itself, and the test that reads the field by name through reflection, which must now look up "kongMing" and still expect TRUE after the story menu path. Comments that say "victory" get updated too, including the one that spoke of "two modes" rather than two heroes.